The repository interfaces declare nullable return types for collection and boolean results, for example getAllUsers and searchUsers in UserRepository. Every caller then has to handle a null that carries no clear meaning. These methods should return non-null values so that callers can rely on getting a list or a boolean back.

In UserRepository, getAllUsers returns List<MyMonitorableUser>? and searchUsers returns List<MonitorableUserSearchResult>?. QuickNoteRepository has the same nullable pattern on updateZaldeRo, getZaldeRo and syncZaldeRo. A null here probably means either "nothing found" or "something failed", and callers can't tell which. Failures already have a path: QuickNoteRepository declares IOException, RequestException and ResponseException on its update and sync methods. Empty results fit naturally as empty lists. So I'm making the return types non-null rather than wrapping them in NullableOptional. That wrapper is meant for the Rx stream from observeUsers, which stays as it is.

The implementations need to change to return emptyList() in place of null. Any network parsing that yields null should either map to an empty list or throw. Callers using ?. or ?: on these results need cleanup. Test fakes and mocks implementing these interfaces also need updating. Tests should check two things: a search with no matches returns an empty list rather than null, and a failure during sync surfaces as an exception rather than a null Boolean.